The geocoding command and its two factories, reverse and search, take their query and body as a JSON object type whose name, `m_2`, is unclear and imported from `fa`. The other API commands are being moved to Gson's `JsonObject` at the same time. This class has to move with them so callers can build geocoding queries with the standard Gson type and the project compiles consistently. The GET/POST behaviour must stay as it is: POST is still the fallback when the geocoding settings give no method.

Right now `GeoCommand` stores `query` and `mapObject` as `m_2`. The factory `createReverse` picks the method from `GeoPref.loadGeocodingData()?.reverse?.method`, and `createSearch` uses the `search` equivalent. Both default to POST. For GET, the caller's query goes in the query slot and an empty object goes in the body slot. For POST, those two swap. The empty placeholders are created with `m_2()`.

Every other command is switching to `com.google.gson.JsonObject`. `JsonMapParser.parseToHashMap` now takes a `JsonObject`, and this class imports that parser. Leaving `m_2` here would probably break that call and stop callers from passing in the new type. So the fix is a straight type swap: the import, the two constructor parameters, both factory signatures, and each empty-object constructor become `JsonObject()`. No logic changes. I won't add a wrapper or adapter around the old type, because the whole move is meant to get rid of it. I still need to check the `execute` body I'm not editing. If it calls any method on the old type, or calls `b()`/`a()` on the returned call the way some other commands did, those calls need converting too.

Callers of `createReverse` and `createSearch` elsewhere also need a look so they build `JsonObject` values. A test should pin down that each factory with a GET setting puts the query in the query slot and an empty `JsonObject` in the body. It should also cover POST, and the case where the settings are missing so POST is the default.